The play screen's key handling and board checks are full of bare numbers: game actions such as 1, 5, 6, 2 and 8, key codes 50 through 56, and tile types 14 and 18. Anyone reading the code has to look up what each number means, and it is easy to slip a wrong value into one of the many copies. I want these comparisons written in readable, named terms that say "up", "fire", "empty tile" or "bomb", with exactly the same behaviour for players: the same keys move the cursor, fire, and clear tiles as before.

Right now the key handler in PlayScreen compares the game action and raw key code against literals. An action of 1 or key 50 moves the overlay up, 5 or 54 moves it right, 6 or 56 moves it down, 2 or 52 moves it left, and 8 or 53 fires. Key code -6, the soft key, is remapped to 8 so it also fires. The board code tests tile types against 14 for "nothing here" and 18 for the bomb that clears the surrounding 3×3 block. The same 14 turns up in the loops that look for empty rows and columns and in the bomb-area scan. None of this is wrong, but every reader has to decode it, and it invites typos.

These numbers are the MIDP constants, so I can use them directly. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Swapping them in changes nothing at runtime because they are compile-time constants. PlayScreen needs an import of javax.microedition.lcdui.Canvas for this. I could have wrapped the checks in helper methods, but that would change the shape of the handler and hide the simple mapping. Named constants keep each branch readable as it is.

The tile types are game-specific, so they belong on Board. I'll use Board.EMPTY for 14 and Board.BOMB for 18. I still need to confirm those constants exist on Board with exactly those values, and add them if they don't. A wrong value would silently break the empty-row and empty-column checks and the bomb branch. It would also break the sound choice, which plays rowCompleteSound only when the tile was not a bomb. I'll leave -6 as a literal because there is no standard MIDP constant for the soft key. Only its mapped result becomes Canvas.FIRE.

The same literals appear elsewhere and should change together so the codebase stays consistent. In FullCn, getGameAction maps 50/52/54/56/53 and the negative directional codes to Canvas actions. There the numeric key cases can use the KEY_NUM constants while the negative cases stay as they are. In GameState, the menu handling remaps -6 to 8 and tests for 8 to close the menu. Both of those become Canvas.FIRE, and that file also needs the Canvas import. It's worth a quick search for any other 14 or 18 used as tile types, or 8 used as fire, that should follow suit.

Since behaviour must be identical, a test should pin down the mapping itself. Pressing each of the keypad keys 2, 4, 6, 8 and 5, each directional action, and the -6 soft key should produce the same overlay movement or fire handling as before. Firing on a bomb should still collect every non-empty tile in the bounds-checked 3×3 area around the cursor. Firing on an empty tile should do nothing. The empty-row and empty-column skip logic should still recognise fully cleared rows and columns.